The "slow network" test helpers exist as identical private copies in both SettingsJobsTest and SettingsFirstJobsTest. They hold the app's downloads until the test releases them. Any other test class that wants to start a download and check what happens before the lists arrive would need a third copy. I want one shared version that every job test can use, so the behaviour cannot drift between copies.

Today SettingsJobsTest and SettingsFirstJobsTest each carry a private list of held runnables. Each has a slowNetwork method that points ShadowPausedAsyncTask's executor at that list's add. Each has a listsArrive method that resets the override to null, replays the held tasks on AsyncTask.THREAD_POOL_EXECUTOR, clears the list and calls waitForBackgroundTasks. The two copies are identical. JobSupport already holds the shared waiting helpers, including waitForBackgroundTasks, so it is the natural home. The other option, a base test class, would force an inheritance structure that these classes don't otherwise need.

Moving the helpers into JobSupport makes them static, and the held list becomes a static field. That state now outlives a single test instance. The override and any leftover tasks could leak into the next test if a test calls slowNetwork and never calls listsArrive, so that path probably needs a look, possibly a reset in teardown. JobSupport needs imports for ShadowPausedAsyncTask, ArrayList and List. Both test classes lose their copies and their now-unused imports. The existing tests that use slow downloads should still pass unchanged, which is what confirms the behaviour is the same.